On the authentication payment screen, if the user taps confirm and then switches between payment methods (for example Alipay and the other option) before the server responds, the response is handled as the newly selected method. Payment should proceed with the method chosen when confirm was tapped.

Right now the btn_ok listener calls presenter.authenticationPay(authentication_id, pay_type), and the authenticationPay(bean) callback branches on pay_type when the response arrives. pay_type is mutable UI state that the payment-method buttons such as btn_zfb (through zfbClick) probably change. So a tap on another method while the request is in flight sends the request with one type and handles the response with another. The existing comment even says the branch follows the selection at response time, which is the wrong behaviour.

I'll add a separate field, request_pay_type, defaulting to 2 like pay_type. I'll set it in the btn_ok listener just before the presenter call, and switch on it in the callback. That is less invasive than disabling the method buttons while a request runs, or than passing the type through the presenter and bean, which would change other files. I'll also update the comment.

One edge case remains. If confirm is tapped twice with different selections, the field holds the last one, and both responses branch on it. A test should confirm, then change the selection before the response arrives, and check that the Alipay branch (case 2) still runs.